Topic videos currently accept any link, even ones that are not web addresses, and those should be treated as no video at all. Separately, when a poll vote fails on the server, the thread still shows the vote as submitted, so the user cannot retry.

When building the topic model, `video` comes from `topic.video ?: ""`. It then only goes through the YouTube check, which rewrites it to an embed URL. Nothing limits which scheme the link uses, so a link with a non-web scheme still reaches the player. I'll parse it with `Uri.parse(video).scheme` and clear `video` when a scheme exists that is neither http nor https, compared case-insensitively. A null scheme, such as an empty string or a bare path, is left as it is. The check has to run before the YouTube step so that only web links get rewritten.

For polls, `updateThread(threadId)` sets `isPollVoteSubmitted = true` before `remote.addLearnerThreadOption` runs, and its result is returned directly. A false result leaves the flag set. I'll keep the result, reset the flag to false through `updateThread` when it is false, then return it. Tests should check that mixed-case HTTPS links pass, that other schemes clear `video`, and that a false remote result leaves `isPollVoteSubmitted` false.